The repository interface that both the playlist source and the Xtream source implement uses names that don't match what the methods return. getChannels returns live categories. filterChannels returns series. getPrograms returns series categories. filterPrograms returns movies. filterSchedule returns live channels. getTitle returns the EPG address. isEnabled is a connection check, and getSettings returns provider capabilities. Callers need private alias functions just to read sensibly, and it is easy to call the wrong one. Please rename the interface methods and both implementations so that each name says what it returns or does.

Right now PlaylistRepository and XtreamApiImpl implement ChannelRepository, and almost every method name there is misleading. In PlaylistRepository, getChannels returns liveCategories and getGenres returns movieCategories. filterChannels keeps series whose categoryId is a key of the map, and filterPrograms and filterSchedule apply the same key test to movies and to live channels. getTitle resolves the EPG URL: a non-blank explicit address wins, otherwise it falls back to the playlist's epgUrl, and a blank result becomes null. isEnabled turns any loading failure into false. The sync code already works around this with private extensions such as settings() mapping to getSettings() and channelCategories() mapping to getChannels(). That shows the confusion is real and is being patched over at each call site.

I'll rename at the interface: channelCategories, movieCategories, seriesCategories, seriesTitles, movieTitles, liveChannels, epgUrl, checkConnection, capabilities. The other option is to add more alias layers in callers, but that leaves the interface lying and the mistakes possible in every new caller. Renaming the interface forces both implementations to follow, because their @Override annotations will fail until they match. The map parameter in the interface can become `categories`. The interface doc needs rewriting so it no longer talks about "title, channels, genres and programs". The comment in PlaylistRepository that points back to filterChannels needs updating to seriesTitles.

Bodies stay exactly as they are. This is purely a name change, so the null-for-blank EPG rule, the false-on-failure connection check, and source-order filtering must all behave the same afterwards. Outside this class, the CatalogSyncer aliases for source methods can go, and its calls to filterSchedule, filterPrograms and filterChannels move to the new names. Any other implementers or mocks of the interface probably need the same rename, and I should search for them. Existing tests should pass after only the renames. Worth pinning: seriesTitles, movieTitles and liveChannels keep only entries whose category key is in the map, in source order. epgUrl returns null when blank.